RSA-encrypting a string that contains non-ASCII text fails. Our payloads now carry player names with characters like Chinese, and once such a payload is long enough to need more than one encrypted block, encryption breaks or produces blocks the server cannot decrypt. Plain ASCII payloads work today. Any text, whatever characters it contains, should encrypt into hex blocks that the server decrypts back to exactly the original string. Otherwise requests with localized names cannot be sent.

Today encryptChunked cuts the input String into pieces of at most `bitLength / 8 - 11` characters, then calls getBytes() on each piece and hands it to the PKCS1 cipher. That limit is the largest plaintext size in bytes for one block, not in characters. With ASCII the two are the same. A character like 玩 encodes to several bytes, so a piece that is within the limit in characters can go over it in bytes, and doFinal rejects it.

The fix is to encode the whole string once and split the byte array. I considered keeping the character split and shrinking the length, but any fixed character count is wrong for some mix of characters. Splitting bytes puts every block within the limit by construction, so splitByLength should take and return byte arrays and use Arrays.copyOfRange, keeping the same full-chunk and remainder logic. The catch is that a multi-byte character can now land across two blocks. Decoding each decrypted block to a string on its own would garble it, so the decrypting side has to join the bytes before decoding. That needs a look. getBytes() still uses the platform default charset, which the decrypting side has to match.

The existing test repeats an ASCII fragment up to 200 characters. It should use a fragment with a multi-byte name such as 玩家. The output then has more bytes, so the expected hex length goes from 512 to 768 characters, one more block. The test should still check that the server decrypts the hex back to the exact original text.